The loading and upload-progress dialogs in LoadDialogUtils are built the same way in four separate show methods. Each one copies the same construction step: create the dialog with the progress style, then record the calling screen as its owner when that caller is an Activity. That ownership is what lets the existing same-screen reuse work. With four copies, the copies can drift apart, or a new show variant can forget to set the owner. Then it would not be reused or dropped correctly per screen. Consolidate this construction so every variant behaves the same, with no change in visible behaviour.

Today each of the four show methods calls dropIfOtherOwner(context) and then, when the static dialog is null, creates a new Dialog with R.style.ProgressDialog. If the context is an Activity, it calls setOwnerActivity on it. After that each method sets its own layout: three use loadinglayout and one uses uploadinglayout. Each then adjusts tv_scrip or the progress views. The owner is what dropIfOtherOwner probably compares against the incoming context to decide whether the existing dialog belongs to another screen. So a method that skips setOwnerActivity would quietly break the rule that a dialog is kept for its own screen and replaced for another one.

The need here is consistency. I plan to pull creation plus ownership into one private static helper, newDialog(Context), that returns the styled dialog with the owner already set. Each show method would then assign dialog from it. I considered folding the layout and view setup into the helper as well. But the layouts and text handling differ between methods: two hide tv_scrip, one sets it to msg, and the upload variant uses other views. Moving those in would mean parameters or branches. Keeping only the shared part keeps the helper small and its meaning clear. It makes a dialog owned by the screen that shows it, and I'll say that in a short doc comment that ties it to dropIfOtherOwner.

Edge cases stay as they are. A non-Activity context still gets a dialog with no owner, exactly as now. The dropIfOtherOwner call and the null check stay outside the helper, in the same order. A test should check a few things. For each show variant called with an Activity, the resulting dialog's getOwnerActivity is that Activity. A second call from the same Activity reuses the same instance. A call from a different Activity replaces it. A non-Activity context yields a null owner.